The scroll-to-load-more logic in the subject list screen, like several other list screens, calls RecyclerView and LinearLayoutManager methods through unclear single-letter names such as a() and m(). Nobody can tell what the paging condition means or check it against the support library. These calls should use the library's real, readable method names, with paging behaviour kept exactly as it is.

In SubjectListFragment, the scroll listener is attached with recyclerView.a(...). canLoadMore() compares offset with layoutManager.m(). Its Javadoc describes the trigger as offset minus m() being below 4, which says nothing about what is actually measured. From how it is used, a() is probably addOnScrollListener and m() is probably findLastVisibleItemPosition. I'm renaming both to those public names. The condition itself stays the same: offset > 0, not loadingFailed, not reachEnd, not loading, and a difference below 4. I'm also updating the doc comment so it names the real method. I'm not changing the threshold or the state checks, because this is meant as a pure readability fix.

The same unclear names show up in other scroll listeners and activities: m(), B() (probably getItemCount), a() and b() on layout managers, e() on the refresh layout, and the Glide import. All of those have to be renamed together so everything still compiles. Nothing should change at runtime, so a test should confirm that canLoadMore() still returns true only when offset minus the last visible position is under 4.